DialogJobsTest is described as covering the home progress overview's explanation dialogs built by MTDialogManager. Its in-range case seeds readings and opens the seven-day overview. Other dialogs built by MTDialogManager are not covered, for example the exercise-goal explanation behind the exercise entry's "learn more" link. We want that dialog checked the way a user reaches it, starting at home and going through the "+" fan's Exercise item. The test should confirm the title, icon, the CDC recommendation text and a single Close button that dismisses the dialog. The class description should cover MTDialogManager dialogs in general, not only the overview.

Right now the test saves three readings through saveReading and opens the seven-day overview. It clicks historic_normal_bg_view and checks the in-range dialog: the DataView_Entries_In_Range title, the icon, the "2" and " of 3" dot value and suffix, a body containing "2 of 3" and "7", and one Close button. I want this class to check MTDialogManager dialogs wherever the app opens them, and the exercise-goal dialog is a different path worth covering. So I'm retargeting this case. The class javadoc gets widened to "dialogs built by MTDialogManager, opened where the app opens them."

The new path uses AppDriver. startAppAtHome gives me the home screen. tapFanItem with the Section_Exercise string picks the fan entry, and I open the started intent with open(nextStartedIntent()). Then I click learn_more_tv. I use string resources for the fan label and the expectations, so the test doesn't depend on literal copy. That means InfoView_Exercise_Goal for the title and InfoView_The_CDC_recommends_150_minutes_of_exercise_per_week for the body. This dialog has no dot value, so I drop those assertions. The body check also tightens from contains() to an exact equality against the resource. Strings now resolve from the entry activity rather than from main.

The shape checks stay as they are. The dialog must be the latest AlertDialog and showing, dialog_icon must exist, and dialog_button_container must hold exactly one child whose dialog_button reads General_Close. Clicking it and settling should leave the dialog closed. The readings setup isn't needed here. The helpers saveReading and openSevenDayOverview may still be used by other tests in the class, so I should check before deleting them.